When location permission or the location provider is lost while updates are running, the location service gets stuck. Calling stop then does nothing, so the running updates are never cancelled. Calling start again asks the provider for updates a second time. Stop should always cancel updates that are running, whatever state was last reported, and start should never request them twice.

The permission and provider checks in startObserveLocation run before the guard, so a start call while updates are running can report NEED_PERMISSION or NEED_LOCATION_PROVIDER without stopping them. Both guards, however, use state.value == STARTED to mean "updates are requested". Once the reported state has moved to one of those need-states, stopObserveLocation treats it as "nothing requested" and returns without calling locationProvider.stopObserveLocation, so the updates keep running. A later start with access restored fails the STARTED check and calls locationProvider.startObserveLocation again. The reported state and whether updates are actually running have drifted apart.

I'll keep a private observing flag and base both guards on it. I set it only after the provider's start returns, so a throw leaves it false, and I clear it only after the provider's stop. If start is called while the flag is already set, I emit STARTED so the state recovers from a need-state without asking the provider again. Tests should cover this path: start, then lose permission, then call start and get NEED_PERMISSION, then call stop. The provider's stop must be called once and the state must end as STOPPED. Another test should restore permission and call start again, checking that the provider's start is called only once and the state returns to STARTED.